Removing a photo's background crashes before anything is saved or shared. The user picks a photo, the cut-out is computed, and then tapping save (or the share/continue path) fails. The background task receives the bitmap as a plain object array, and the code treats that array as a bitmap array, which throws a class cast error. The flow should complete: the cut-out is written as a PNG, either to a temp file or to the user's folder, and the share screen opens with it. This is a core tool in the app, so the crash blocks the whole feature.

ImageSaveTask is a raw AsyncTask. When the activity calls execute with a single Bitmap, doInBackground receives an Object[] whose first element is that Bitmap. Three branches of the switch currently cast the whole varargs array to Bitmap[]. Two of them do this to pull out element zero and pass it to FileUtils2.saveBitmapToFile: the temp-file branch and the folder-save branch. The default branch binds the cast array to bitmapArr for later use. Because the runtime array type is Object[], each of these casts throws a ClassCastException before any bitmap is touched. That explains why the save never happens.

The smallest correct fix is to cast the element and not the array. The two saveBitmapToFile calls should take (Bitmap) objArr[0]. The default branch probably uses bitmapArr further down, past what I am changing, so I will keep the local and build it as a fresh one-element Bitmap[] from the cast element rather than rewrite its later uses. Making the class generic, say AsyncTask<Bitmap, ?, String>, would push the cast into the compiler. But that touches the class signature and the caller and risks the bridge-method typing, so I am keeping this fix local. A short comment on the default branch should say why the element is cast, so nobody later "tidies" it back to an array cast. Execution with no arguments would now fail with an index error instead of a cast error; callers always pass one bitmap, so that path is no concern.

A Robolectric test is the right way to pin this down. It should pick a synthetic photo from the Tools tab and let the upload to removeBg produce resultBitmap. It should check that the corners are transparent and the subject survives, then press save. The test should assert that the share activity opens with a file:// URI pointing at a real PNG. That proves doInBackground finishes without throwing.